The blur transformation calls members whose names are unclear (a charset field on Key, a method on the bitmap pool, and a chained helper for the blur itself) rather than the documented Glide API. It probably does not compile against the library, which would block the app build and the new Robolectric tests. Blurred images should keep working, with the same cache key and output.

Right now BlurTransformation builds its disk cache key from ID, radius and sampling, encoded with Key.b_3. In transform it gets an RGB_565 bitmap from pool.e at the downsampled size, draws the source into it scaled by 1/sampling, and hands the result to g.a.a.a.l.a.a with the radius and a true flag. None of these names reads as a real public member. The matching public ones are probably Key.CHARSET, BitmapPool.get and the FastBlur.blur helper in jp.wasabeef.glide.transformations.internal, which I need to import. I'll switch to those and keep the arguments exactly as they are. I don't want to write my own blur or pull in RenderScript, since FastBlur already takes the same bitmap, radius and reuse flag.

The cache key string must stay the same, so images already cached still match. VERSION stays at 1, because the key contents and the blur output don't change. Other code may use similar unclear names, and I should still search for them. A good test applies the transformation under Robolectric and checks that it returns a bitmap of width/sampling by height/sampling without throwing.